The class-detail request view model still exposes raw `BaseResponse` wrappers. Its results for class detail, the book sale and the paged student-class list do not match the state-based results the other request view models are moving to. Callers need the single results as success/error states and the paged list as list UI state. Java callers also need direct field access to the paged list result and the page number.

Today `RequestClazzDetailViewModel` holds `clazzDetailResult` and `saleBookResult` as `SingleLiveEvent<BaseResponse<...>>`, and `studentClassPageResult` as a `SingleLiveEvent` of `BaseResponse<ApiPagerResponse<ArrayList<TeachStudentClazzResponse>>>`. `pageNum` is a plain Kotlin property. Sibling view models such as the classroom and feedback ones are being switched to `ResultState` for single results and `ListDataUiState` for paged lists. They also mark list fields and page counters `@JvmField`. Leaving this one behind would make observers handle two different shapes. I'll change the two single results to `ResultState` and the paged result to `ListDataUiState<TeachStudentClazzResponse>`, since the list state is the common shape elsewhere. I'll put `@JvmField` on `studentClassPageResult` and `pageNum` so Java code reads them as fields, like the siblings do.

The request bodies further down probably need to post the new types. The paged load most likely needs to build a list state that tracks refresh versus load-more from `pageNum`. Every observer of these three events needs updating, and Java callers of `getPageNum()` need to switch to field access. A test should check that the first page reports a refresh and a later page reports a load-more. It should also check that a failure posts an error state instead of null.